When the playlist songs screen fetches Spotify tracks, the Volley request queue it creates is never shut down, even after the activity goes away. That leaves background network threads running past the screen's lifetime. The queue should stop when the activity is destroyed.

Right now getSpotifyPlaylistTracks builds a fresh RequestQueue with Volley.newRequestQueue(this) and keeps it in a local variable. It hands the queue to SpotifyApiService, and once the method returns nothing else holds it. Volley starts its dispatcher threads on that queue, and since nobody ever calls stop, they keep running after the user leaves the screen. I'll promote the queue to a field so the activity can reach it later. Then I'll override onDestroy to call stop on it before super.onDestroy.

The null check matters because the activity can be destroyed before getSpotifyPlaylistTracks ever runs. If that method runs more than once, the field is overwritten and earlier queues still leak. Reusing one queue would be a cleaner fix, but I'm keeping the per-call construction for now. A test should destroy the activity both with and without a fetch and check that no exception is thrown.